The marketplace home screen preview no longer compiles. Its sample state still uses the old field and parameter names for the home UI state, the order UI state and the order model, while the marketplace components have moved to a shared vocabulary (token amount, unit price, mine or any-amount flags, click callbacks). The preview should build again and render the same sample orders. That keeps the Compose preview usable for design checks, and it stops the preview breaking the build for the module.

The preview builds a MarketplaceHomeUiState by hand. It passes `balance` as a Float alongside `formattedBalance`, a list called `orders`, `placeholders` for skeletons, and an `onNavigateBack` callback. Each MarketplaceOrderUiState is built with `formattedPrice`, `formattedAllocation`, `showSeparator`, `toOrder`, `onDelete`, `onOrderAppeared` and `order`. The wrapped MarketplaceOrder uses `price`, `allocation`, `acceptable` and `deletable`. The other marketplace screens and the order component now use `tokensAmount`, `unitPrice`, `editable`, `onClick`, `onEditClick`, `onDeleteClick` and `data`, and the model uses `isAnyAmount` and `isMine`. So this preview is probably the last one on the stale names.

I am changing only the names and keeping the sample values. The numeric balance becomes `tokensAmount` and the formatted string becomes `balance`. `orders` becomes `secondPageOrders` and `placeholders` becomes `secondPageSkeletons`. `onNavigateBack` goes, because the home state no longer has it. `showSeparator` maps to `editable = false`, since these sell orders belong to someone else. `acceptable` becomes `isAnyAmount = false` and `deletable` becomes `isMine = false`. The per-order `onOrderAppeared` goes, and its slot is filled by `onEditClick`. Mapping the old flags to false keeps the preview showing non-owned orders, which avoids the buy or sell label path in the order component.

The price and allocation formulas stay as they are, so orders 1 through 5 still show the same numbers. Now they feed `tokensAmount` and `unitPrice`, so the existing comments about price and allocation read a little loosely. The real check is that the module compiles and the preview renders. Beyond that, I still need to confirm that the home screen's own composable code reads `secondPageOrders` and `secondPageSkeletons` rather than the old fields.